The deeplink handler still reaches session state through the old UserSession singleton. It reads and writes the referral/search query, checks GSTIN verification and login status, resolves currencies from the dynamic config and looks up broker exchanges there. It also sends the OAuth callback broadcast through a WazirApp helper. The rest of the app is moving to a single shared locator for session data and to app-local broadcasts. Deeplinks should read and write the same session state everything else now uses, so that referral codes, login checks, deposit and quick-buy links, and OAuth callbacks keep behaving the same after the migration.

Today the deeplink class reaches for UserSession.instance wherever it needs session data. It writes searchQuery when a referralCode parameter arrives, both in handleDeeplink and in openSignup. It reads isGstinVerified before triggering the GSTIN settings action and isLoggedIn before starting OnBoardActivity. It resolves a currency through dynamicConfig.getCurrency for deposits, and it calls getBrokerExchange for quick buy. The OAuth path goes through WazirApp.sendBroadcast with EVENT_OAUTH_CALLBACK_RECEIVE. Other code is already switching to ServiceLocator.getInstance(): FuturesExchangeInfo, Wallet and the new gift currency callback read dynamicConfig from it. If this file keeps its own accessor, deeplinks may write a referral code or read login state from a different source than the screens that consume it.

I'm replacing every UserSession.instance reference with ServiceLocator.getInstance(). The locator's surface isn't identical, though. isGstinVerified and isLoggedIn are called as functions, while searchQuery and dynamicConfig stay as properties, so each call site has to match the locator's actual API rather than a blind rename. In openQuickBuy I keep the local session variable and point it at the locator. That leaves the findExchange closure and the "load broker exchanges first" path untouched. BrokerExchange exposes its market through getMarket(), so the overload that triggers OpenBrokerExchangeAction uses that.

For the OAuth callback I'd rather not keep a custom WazirApp broadcast helper alive just for this. The new futures activation callback already uses LocalBroadcastManager.getInstance(...).sendBroadcast for an app-internal event. The OAuth callback is the same kind of event, so I send it through LocalBroadcastManager with WazirApp.instance as the context. The intent and its PARAM_AUTH_URI extra stay as they are, and uri may still be null as before. Whoever listens for EVENT_OAUTH_CALLBACK_RECEIVE probably has to register with LocalBroadcastManager too. I still need to check that receiver, because a global-registered receiver would silently stop getting the callback.

Edge cases stay as they were. openSignup sets searchQuery only when referralCode is a non-null string, then reads it back for the intent extra, so an earlier stored query still flows through when the link has none. openDeposit does nothing for a missing or unknown currency. The GSTIN action fires only when verification is true. The imports change accordingly: UserSession goes, and ServiceLocator and LocalBroadcastManager come in. Other deeplink paths that don't touch session state need no edits.

Tests should pin down four things. A signup deeplink with a referral code stores it on the locator and passes it to OnBoardActivity only when not logged in. A deposit link with an unknown currency triggers nothing. A GSTIN link respects the verified flag. An auth link delivers the URI extra to a receiver registered with LocalBroadcastManager.